The dispatcher locals in the location handler are typed with the unclear name m5.e. Other coroutine-launching files in the project are moving their dispatcher references to the standard kotlinx.coroutines types. This file should follow, so readers see the real CoroutineDispatcher type and the code stays consistent.

Both branches of LocationHandler's switch work the same way. If location is non-null, each reads f5.F_2.a into a local typed m5.e and then calls f5.x_2.i with coroutineScope, k5.m_2.a, a camera coroutine (CameraMoveCoroutine in case 0, MoveCameraToLocation by default) and 2. Each returns unit whether or not it launches. The local is never used after it is assigned, so its declared type carries no behaviour. It only tells the reader what f5.F_2.a is. Sibling files such as PendingCheckCoroutine and SharingLinkCoroutine are changing the same kind of local to kotlinx.coroutines.CoroutineDispatcher.

I change only the declared type of dispatcher and dispatcher2 and keep the null checks, the launch calls and their arguments as they are. I keep the unused locals rather than delete them, so this file matches its siblings. The retype compiles only if f5.F_2.a's declared type can be assigned to CoroutineDispatcher. Files that pass m5.d.X to f5.u_2.a are moving to Dispatchers.getIO(), but here the launch uses k5.m_2.a, so there is nothing like that to replace. A test should confirm that a non-null location still launches the right coroutine per branch, and that null still returns unit without launching.